In the shop web view screen, the value sent as the Referer header lives in a local called `finalUrl`, in two places: the initial page load and the URL-override handling. The name suggests it is the URL being loaded, not the referer derived from `currentUrl`. Rename it so readers can tell which string is loaded and which is sent as the header. Behaviour must stay exactly the same.

In both places the code copies `currentUrl` into `finalUrl`. It cuts that copy at the first "/" found from index 9, then at the first "?" from index 9. The result goes into `headMap` under "Referer". The load call itself uses `currentUrl` in the initial load and `url` in the override, never `finalUrl`. So the name misleads. Someone reading `view.loadUrl(url, headMap)` next to a variable called `finalUrl` could easily think the wrong URL is being loaded, or "fix" it by loading `finalUrl`.

I'm only renaming the local to `referer` in both blocks. The offsets, the order of the cuts and the header key stay as they are. The two blocks are nearly identical, so pulling them into one helper is tempting. But the point here is readability without any behaviour risk, so I'm keeping the rename purely mechanical. Both names are local to their own block and nothing else should refer to them. A test, if any, should check that the Referer header for a sample `currentUrl` is the scheme and host only, and that it is the same before and after the rename.